When the H5 bridge receives a "createTeam" command with empty params, the parsed team info can be null, and that null still goes to the team manager's create call. Empty or missing params should make the command be ignored quietly, with no team creation attempted from nothing.

In H5BridgeCommandHandler, the "createTeam" case hands the raw param string to Gson's fromJson for GameInviteTeamManager.CreateTeamInfo. It passes the result straight to GameInviteTeamManager.INSTANCE.createTeam. The comment already says the result may be null when params is empty, so createTeam can get null. That probably ends in a null dereference inside the manager, or in a team created with no data. The simplest fix is to check for null in the handler and break out of the switch. That matches how unknown commands already fall through and get ignored. Making createTeam tolerate null would instead spread the concern into the manager and its other callers, which I haven't looked at.

The comment should change to say that empty params are ignored. A test should send "createTeam" with an empty param string and check that createTeam is never called. It should also send valid JSON and check that createTeam still receives the parsed info. I still need to check whether a whitespace-only string or the literal "null" also parses to null here. If so, the same guard covers those.